The unregister-SIP-accounts screen and other callers of the custom swipe dialog pass bare numbers for the dialog type (such as 901) and compare button results against bare numbers (such as 800 and 801). Readers cannot tell which button or dialog layout a number means, and a value could drift out of step with the dialog class. These call sites should use the dialog class's own named values.

In the unregister activity's result handler, the switch confirms removal on `case 801`, and the comment notes that 801 is the confirm result. When a row's remove button is clicked, the activity opens the dialog with `newInstanceWithTexts(901, ...)`. The literals 900, 902, 800 and 801 appear throughout SahMainActSwipe. The numbers probably match constants already defined on SahCustomFragmentDialogSwipe, which I still need to check: 801 should equal CUSTOM_DIALOG_LISTENER_DIALOG_BTN2_ID and 901 should equal CUSTOM_DIALOG_LISTENER_DIALOG_TYPE_2_BTN. The constants have to be compile-time `static final int` values, or the `case` label will not compile.

I am keeping this to swapping literals for references rather than adding local aliases, so there stays one source of truth and behavior does not change. The "801" comment can stay as it is, since the value does not change. SahMainActSwipe gets the same treatment in the same pass. A test should open the unregister dialog, press the second button, and check that the entry at the stored position is removed. It should also check that cancel leaves the list unchanged.